The list path in the query service facade holds the search result as a loosely typed wildcard data page of domain objects. That type is looser than what the search service returns for a listing. The facade should carry the concrete domain-object page type from search to DTO conversion, so the list API stays well typed end to end and matches the search service's contract.

In the facade's list method I build a domain filter and paging info from the incoming DTO. Then I call searchQueryService.list with the ObjectType resolved from filterDto.getObjectType() and hand the resulting page to dataPageDtoConverter.toDto together with the type-specific converter. The result is currently held as DataPage<? extends DomainObject>, which throws away whatever concrete page type the search service exposes. The comment notes that one type string selects both the converter and the searched type, so the objects in the page already match the converter's domain class. The wildcard adds nothing.

I plan to declare the local as DomainObjectDataPage and add its import. This only compiles if searchQueryService.list returns that type, or a subtype of it. I still need to check that signature. I also need to confirm that dataPageDtoConverter.toDto accepts a DomainObjectDataPage without an unchecked cast. The DTO-side DataPage stays raw, and I leave it alone. A test should list a known object type and check that the returned DTO page holds the converted objects and the paging data.